The share callbacks show their toasts through ToastUtils methods with opaque one-letter names: c for string resource ids, b for already-formatted strings. This makes the success, cancel and error paths hard to read and inconsistent with the rest of the code base, which is moving to readable calls. Every toast should go through the single readable `show` entry point.

ToastShareCallback currently shows three toasts. On success and on cancel it calls ToastUtils.c with a string resource id. On error it calls ToastUtils.b with a string already formatted via mContext.getString. The names say nothing about intent. Sibling code such as WechatShare's "not installed" path uses the same b form, so this file should change together with it. I am switching all three calls to ToastUtils.show. That probably relies on show being overloaded for both an int resource id and a CharSequence. I still need to confirm those overloads exist and behave like c and b did, for example in duration and threading. Otherwise a resource id could be treated as plain text, or the reverse.

The error path keeps its current behaviour. errorCode is still only logged, and only strEx reaches the format string. Nothing else in the callbacks changes. A test should check that each callback shows the expected string, and that the id overload resolves the resource rather than printing the number.